The Wi-Fi receiver writes incoming files from any peer that connects on port 3355, even if that peer never logs in. The service also starts with a built-in default access key, so a login can succeed before the user has provided a key. The receiver should take files only from a connection that has logged in. A connection that sends anything other than a login first should be dropped and nothing written to storage. Until a key arrives through the "intent_access_key" extra, no login should succeed. Transfers should accept files only from peers the user has admitted.

Right now `SocketReader` collects the 12-byte header and then branches on `headerDecoder.getSize()`, which acts as the frame type. Type 1 goes straight to `readBody()` and the file handling. Nothing on that path looks at whether the session has logged in. `ClientSession` tracks `loggedIn` and sets it when a `LoginPacket` matches `password`, but the reader never consults that flag. Separately, `ServerService.accessKey` starts as "1234", so before onStart delivers a key there is still a value a login can match.

I want to reject early frames in one place: the moment the header is complete in `SocketReader`. If the type is anything other than 4 (probably the login frame type, which I need to confirm against the packet factory) and the session is not logged in, I throw an `IOException` naming the frame type. Putting a separate guard in each type branch would be easy to miss when a new type is added. Checking later, in the session, would be too late, because file bytes are handled in the reader. To make the check possible, `ClientSession` needs a public getter for `loggedIn`. I still need to confirm that an `IOException` from the reader ends in the session closing and the "Client Disconnected" log line, because the test depends on it.

For the key, `accessKey` starts as null, and the comment should say that no login succeeds until the extra arrives. Then `password.equals(cmd.accessText)` would throw a NullPointerException, so the comparison needs a `password != null` guard first. That way a login attempt before any key is set simply fails.

The existing split-frame test connects and sends a file entry without logging in, so it will now be disconnected. It has to log in first. It keeps the `ServerActivity3` from `choose`, takes the key from `startReceiver` (which presumably returns the key it passes in), and writes a login packet built with `createLoginPacket(key)`. It then waits for the message list to show the first fruit nickname followed by ": " and the connected string, so the login has been accepted before the split frame is sent. The split still happens within the first field of the file frame, so that test keeps checking reassembly, not login.

A new test should pin down the rejection. It starts the receiver, connects, and waits until `getClients()` holds one connected session. It then sends a complete file entry plus body without logging in, waits for "Client Disconnected" in the WifiRecv log, and asserts that the file is absent from `DownloadPath.storagePath`. Waiting for the session first matters: otherwise the frame could arrive before the session exists, and the test would not show that the reader's check is what stopped it.